The sound list helper in com.facebook.appevents is called n_2, and its methods are f, g, h and c. Every caller, comment and test that uses them is hard to read. Give the class and its methods descriptive names so the code shows what they return or do. Behaviour must stay the same.

Today AnimalFragment fills its adapter with n_2.f(), the animal list in AnimalType order. Its comment contrasts that with n_2.g, which needs a Context to build the prank sound names. Other callers use n_2.g for prank sounds, n_2.h for one animal's sounds and n_2.c as a no-op on call end. None of these names says what it does, so the call in AnimalFragment leans on a comment. I am renaming the class to SoundCatalog and the methods to animals, prankSounds, animalSounds and onCallEnd. The package stays the same, so moving the class to a better package is not part of this. Bodies stay as they are.

In this file the import, the call and the comment referring to n_2.g all have to change. Elsewhere I update AnimalSoundFragment, PrankSoundBindingFactory and its javadoc, VideoCallClickListener, and the instrumentation test. A search for any leftover n_2 references still needs doing. The existing tests, which compare screen text against prankSounds and animalSounds, should pass unchanged in meaning.